The email settings screen can crash when a network reply arrives after the user has left it. Loading the current email settings, saving a new email, and resending the confirmation email all run asynchronously. Their callbacks still touch the fragment's activity, resources or views when the fragment may already be detached. The screen should cope with replies that arrive late. The "confirm your new email" notice and the save error message should still reach the user even if the screen has closed. Load and resend replies that come in after the screen is gone should simply be ignored.

Today the request listener's onRequestFinished calls getActivity() to show the "must confirm your new email" toast. The error path calls getResources() to fetch the incorrect_email fallback string and getActivity() for the error toast. If the fragment is detached when the response lands, getActivity() returns null. getResources() on a detached fragment throws. The success branch already guards getActivity() before finishing, which shows the fragment is known to detach mid-request, but the toast line before that guard has no protection. The Retrofit callbacks for getEmailSettings and resendRegistrationEmail also call hideProgress, getString and getActivity with no check at all.

The save result is something the user should still hear about after leaving, so for the listener I would rather keep the message than drop it. The listener appears to hold a `context` field of its own. I want the success toast, the resource lookup and the error toast to go through that context and stop asking the fragment. Whether that field is set at construction, and whether it is the application or activity context, still needs a look where the listener is built. If it is the activity context, holding it briefly is acceptable. Dropping the message with an isAdded() check there would hide a real outcome.

The load callbacks are different. Their job is to fill in the form, hide the progress view and show a load error, so once the fragment is not added there is nothing to do. An early return on !isAdded() in both onResponse and onFailure fits. For the resend onResponse I fold isAdded() into the existing body-not-null condition, so a late reply falls through to the same path as an empty body. Whatever that else branch does should be checked to make sure it does not touch the activity either. The resend onFailure probably needs the same guard and should be looked at.

A test should detach the fragment before delivering each callback: a successful save, a failed save with malformed errors JSON, a load success, a load failure and a resend success. No call should throw. The save outcomes should still show their toasts, and the load and resend replies should do nothing.